The POST handler for confirmable actions currently runs an action even when its token has already been used or has expired. The GET path refuses such tokens, so POST should behave the same way. It should show the "invalidated" or "expired" error instead of executing the action.

Today executePostActionHandler resolves the ConfirmableActionRequest from the token and looks up the ConfirmableAction in actionMap. It then goes straight into invalidation and invocation, and only checks whether binding succeeded and what action.invalidateAfterInvoke() returns. Nothing there looks at actionRequest.isEnabled() or compares the creation date against action.getTimeout(). That means a token already spent, for example through an earlier successful POST, or one older than its timeout, can still drive the action. The GET handler already refuses such tokens, and I want the two paths to agree.

I will put the same two guards at the top of the POST handler, before the binding check. A disabled request returns returnViewWithError("cocos.portal.actions.errors.invalidated"). When the timeout is positive and the elapsed milliseconds exceed it, I call invalidateAction(token) and return the "expired" error. A timeout of zero or less means the token never expires. Tests should cover each case: a disabled token on POST, an expired token on POST that also ends up invalidated, and a valid token whose form has binding errors, which should still be resubmittable.